Several view models and adapters use short, cryptic local and parameter names such as lst, t, pro, isFounded, b, qry, tmp, gis, spadsc and l. In one adapter a parameter named position actually carries a view type. These names make the code hard to read and review, and in places they are misleading. The goal is a readability-only cleanup that gives these variables descriptive names. Behaviour must stay exactly the same. Nothing in any public API that callers depend on may change, and there are no functional side effects.

In CampaignVM, addProducts walks blocks.getValue() as lst and uses t for each CampaignBlock. It matches the first block whose params carry a non-empty category key equal to categoryKey. It pulls that block's products into pro, or a new ArrayList if they are null. It then either appends the page and sets it back, or, when the page is null or empty, fixes the block's size at pro.size(). It flags isFounded, breaks, and republishes the same list through setValue only when a match exists. fetchMissingProducts takes lst, collects params of blocks with null or empty products via b, and ends in onAllBlocksLoaded(lst). None of this logic is wrong. The problem is that the names hide what each thing is, and "isFounded" is not even good English.

I'm renaming only: lst becomes blockList, t and b become block, pro becomes blockProducts, and isFounded becomes found. The javadoc @param tag in fetchMissingProducts must follow the parameter name, and so must the lambda that captures it for onAllBlocksLoaded. I'm deliberately not restructuring while I'm here. Rewriting the loop with streams, copying the list before setValue, or folding the null check into a helper would be tempting. But republishing the same instance is existing behaviour that the comments describe, and changing it would mix semantics into a cleanup. The other files get the same treatment. In FlashDealProductAdapter, onCreateViewHolder's second argument becomes viewType, because RecyclerView passes the view type there, not a position, and the class comment is reworded to match. Elsewhere tmp, qry, gis, spadsc, l, object and desc/revalidate get descriptive names.

The edge cases to watch are the ones renames can break. A new name must not shadow a field. blockList and found need a quick check against CampaignVM's members, and viewType in the adapter needs the same check. Lambdas and anonymous classes must still capture effectively-final variables. The blockList parameter is never reassigned, so the completion lambda stays valid. Changing the parameter names of overridden interface methods such as onDone, onError and onTick is legal in Java and affects no callers. Public static method parameter renames in SpaBookingVM are source-compatible as well.

No test should need to change, because behaviour is identical. If I want coverage, the tests for addProducts should pin down four things. Only the first matching block receives the products. A null or empty page sets that block's size to its current product count. Blocks with empty category keys are skipped. blocks is not republished when no block matches. For fetchMissingProducts, a list where every block already has products should go straight to onAllBlocksLoaded with the same list.